When the directory watcher registers a new path, it passes its inotify event mask as the bare number 4046, and only a comment says which events that covers. This is hard to check or change safely. The mask should be readable on its own, and the set of watched events must stay the same.

When `DirObserver` meets a path it does not yet watch, it creates a `WatchEntry` and builds an `InotifyObserver` with the literal mask 4046. A comment lists the intended events: MODIFY, ATTRIB, CLOSE_WRITE, MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF and MOVE_SELF. Nothing ties the number to that list. Anyone who edits one can easily leave the other stale, and a reader has to add up bit values by hand to confirm they agree.

I'll import `android.os.FileObserver` and build the mask by OR-ing its named constants. The expression then documents itself and the comment can go. Using Android's public constants is better than keeping a private bit table, because they already match the inotify bits. With MODIFY=2 through MOVE_SELF=2048, the nine flags OR to 4046, so behaviour should not change. A quick check or test should confirm the combined expression still equals 4046. Other call sites that build `InotifyObserver` with raw masks probably deserve the same treatment and still need a look.